In the detail WebView client, a tel: or mail link on a device with no app to handle it makes the intent throw. The exception is silently swallowed, and the URL then runs through the generic URL-handling rules instead of stopping. Such a link should be logged and dropped so nothing unexpected opens.

Right now shouldOverrideUrlLoading in DetayFragmentWebViewClient7 wraps the tel: and mail intent launches in a try with an empty catch. When startActivity throws, probably because no app can handle the intent, execution leaves the try. It then falls into DetayFragmentUrlParamsCheck7 and the rules after it, which were never meant for tel: or mail URLs, and the failure leaves no trace. I want the catch to log the URL under the "urlAç" tag with the "Açacak uygulama yok" message and return true. That consumes the link, so the WebView doesn't try to load it either. Returning false would hand a tel: URL to the WebView, and that is no better.

The null and empty check before the try stays as it is. The comment above the try has to say that failures are now logged and dropped. The same empty catch appears in DetayFragment's inline clients, and those need the same handling. A test should give a tel: URL with no dialer available and check that true is returned and the params check is never reached.